The tools screen still reports its page views through the old page-tracking entry point. Other screens are moving page and comment events onto one analytics path that logs only when enabled by config. This screen's page-view reporting should go through that same path, so all page views are recorded and switched on or off together.

Right now ToolsActivity's onCreate imports PageTracker and calls PageTracker.getInstance().trackPage(getPageName()) right after super.onCreate. VpnActivity makes the same call, and CategoryFragment calls PageTracker.getInstance().trackPage with a page string it builds itself rather than getPageName(). The replacement is an Analytics singleton with the same getInstance().trackPage(String) shape. It writes a "page" line through LogManager only when init has been given a config whose enabled flag is set. Before init it logs nothing. Because the call signature is identical, the fix here is to change the import and the receiver and nothing else. I am not adding a wrapper or keeping PageTracker alive as an alias, since that would leave two page-tracking paths that could drift apart.

The call stays in the same spot, ahead of setContentView and initAppBar. Whether PageTracker still has other callers that must move too needs a check across the project. A test should check two things. When Analytics is initialized with an enabled config, opening this activity logs one page event carrying getPageName(). With no config, or with enabled set to false, nothing is logged.